The request-dispatch code in APIManager uses single-letter callback and transport methods: a, g and b on the response listener, and HttpProxy.a().a(...) to send. Nobody can tell which callback handles success, error or a filtered result. These should carry descriptive names so the request flow can be read and maintained without guessing.

Today the anonymous response listener in APIManager overrides a(identify, result), g(identify) and b(identify, result). Going by the comments, a takes the DBHttpResponse and passes status 0 to onSuccess, g always ends in onFailure with no detail, and b ignores the result and reports onFailure. The request path calls HttpProxy.a().a(identify, data, config.url, beam, responseListener). I'm renaming these to onSuccess, onError and onFiltered, and the proxy calls to getInstance().sendAsyncRequest. This matches the wider cleanup, where NewApiManager's callers now use request and onResponse.

These are @Override methods, so the listener interface they implement and HttpProxy itself must be renamed in step, or this won't compile. I also need to check for other implementers of that interface and other HttpProxy callers. Behaviour stays the same: the null check on responseClasses and the -2 on exceptions are untouched. A test should send a request through the listener and check that success, error and filtered results each reach the right listener method and that the id is cleared afterwards.